Some community board tests wait a fixed time and then check once, so they depend on timing. The clearest case: after un-collecting a post and going back to the main screen, the test pauses briefly and then checks the list row's star. If the list reloads more slowly, the test reads a stale or missing row and fails. Each check should instead wait, within a bounded time, for the visible outcome. These tests should also not reach into Robolectric shadows or community-only helpers for things the shared app driver should offer, so that every suite drives the app the same way.

Today, after `app.back()` and `app.waitFor(MainActivity.class)`, the collect test calls `app.idle(500)`. It then takes the `R.id.iv_collect` CheckBox from whatever view `CommunityFlows.listOf(app, "出租车位")` returns and asserts once that it is not checked. Nothing ties those 500 ms to the list actually reloading. If the reload is slow, the assertion sees the old row, with the star still on. If the reload is fast, the pause is wasted. Elsewhere in the file I already poll with `app.until(..., 10000)`, so I'll do the same here. The star check becomes an `until` with the message "the list never reloaded without the star".

Inside the poll I must not keep a view reference across attempts. A reload can rebind or replace the RecyclerView's children, so the lambda has to find the row again each time. The driver is getting `rowView(text)`, which waits for the text to appear and then walks up the view tree to the RecyclerView's direct child. `clickRow` now uses it too. I'll cast that row's `iv_collect` to CheckBox and return whether it is not checked. The `CheckBox` import stays in use for that cast. One edge case: `rowView` throws an AssertionError if the text is not inside a list, and its own wait runs inside my poll. That is acceptable, because the row is expected to be on screen once MainActivity is back.

The "is this text visible" check now belongs on the driver, so the test calls `app.onScreen(...)` instead of the static `CommunityFlows.onScreen(app, ...)`. This happens in the tab test, where 二手 and 杂谈 must each list only their own post and a pull must bring the new post, and in the picture-post test. I'll drop the static import. CommunityRulesTest drops it as well. Whether `CommunityFlows.onScreen` can then go entirely still needs a look at its other callers.

The picture test currently grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling `shadowOf(RuntimeEnvironment.getApplication())` directly. The driver now offers a call that grants the same three permissions, so the test uses it and the `shadowOf` import goes. I still need to check whether `RuntimeEnvironment` is used anywhere else in the file before I touch that import.

As for what the tests pin down: the collect test still proves that the list row shows the star cleared once the list reloads after un-collecting. The only change is that it waits for that state instead of sampling it once after a fixed pause. The tab and picture tests keep their assertions unchanged, including the `assertFalse` checks that a post does not appear under the wrong tab. Those remain single checks, taken after the positive wait has passed, so they are not racing a reload.